The search server-error test checks only that the search screen reaches its network-error state. It never checks what the user is told. When the content server fails, the app should show its mapped "server is busy" message to the user, and the test should confirm that this message actually appears. Otherwise the error-code mapping could break without anyone noticing.

Today SearchServerErrorTest points the app at a failing server, types "harbour", taps search_go and asserts that the described screen contains SearchActivityNow and #search_network_error. That shows the error layout appears. It says nothing about the message text that comes from mapping the server's failure. Two toasts are expected: the mapped server message comes first, and the search's own network hint follows it. Asserting on only the last toast would therefore be wrong.

I'll collect every toast that Robolectric's shadow of the application records, and read each one's text through its custom view's R.id.message TextView. This probably means the app inflates its own toast layout rather than using the default text, so the lookup needs the app's R class. Then I assert that the list contains "The server is busy. Please try again later." I check for membership instead of position or count, so the test does not depend on the ordering. Putting the whole list in the failure message makes a mismatch easy to diagnose. Everything stays inside the existing try block so the failing server is still stopped.